TieziCreater loses data on a JSON round trip. fromJson reads wtype, sex and familyname, but toJson never writes them, so a serialized and re-parsed creator comes back with these fields at their defaults. Every field that fromJson reads should survive serialization.

Right now toJson in TieziCreater always writes the ints, giving 0 when one was never set, and writes the strings only when they are non-null. The comment in toJson says it outright: wtype, sex and familyname are read in fromJson but never written. Anything that caches or passes a creator along as JSON therefore drops those three values. The fix is to write them in toJson using the conventions the method already follows. wtype and sex go in unconditionally, like the other ints. familyname is guarded with a null check, like the other strings, so a null name stays absent and is not written as an explicit null.

I also want the comment to describe the new behaviour rather than the gap. I'll keep the key names exactly as fromJson reads them, which is probably wtype, sex and familyname; that still needs a quick check. A round-trip test should set nonzero wtype and sex and a familyname, run toJson and then fromJson, and confirm the values match. A second case should confirm that a null familyname leaves the key out of the output.